The integral record presenter refers to its reactive types and calls by unclear names (j.a.h_2, j.a.q.b_2, and the methods g and b). That makes the request flow hard to read and to check against the model and the shared observer. It should read as plain RxJava, matching the other presenters being brought in line, with exactly the same behaviour for loading the integral record list.

Right now the presenter builds the request, takes an h_2 from mModel.getIntegralRecordList(req) and returns early if that is null. It then calls g with TransformersFactory.commonTransformer(getView()), returns early again on null, and calls b with an LObserver of Optional<List<IntegralRecordListResponse>>. Its onSubscribe takes a b_2 and tells the view getIntegralRecordListStart. These names are really Observable, compose, subscribe and Disposable, so I am switching to io.reactivex.Observable and io.reactivex.disposables.Disposable and to the matching calls. Nothing else changes: the null checks, the Start callback on subscribe, and the unchecked list type.

I am leaving the observables raw rather than adding generics. Typing them would mean checking what getIntegralRecordList actually declares, and that is a separate job. The comments get the new type name. The sibling presenters (gifts, exchange record, recommend) make the same renames and move together. LObserver's onSubscribe and the transformer's parameter type probably have to accept Disposable and the lifecycle provider too, and that still needs a look. A test should confirm three things: Start fires on subscribe, a null observable returns with no view callback, and the module compiles.